Several binding classes, including FragmentLiveReplayVideoBinding, fetch a "shared mapper" in their static bind and inflate helpers by reading a field `a` off a class `g_2` and typing it as `DataBinderMapperImpl`. Both names are unclear and are not part of the documented data binding API. The helpers should build against the public data binding API instead, so the classes stay readable and maintainable.

Today each static helper in FragmentLiveReplayVideoBinding (bind(View), the three-argument inflate, and the single-argument inflate) starts by reading `g_2.a` into a local of type `DataBinderMapperImpl`. It then delegates to the overload that takes an explicit component, passing null. The local is never used after that read. Probably the only thing the read achieves is to trigger class initialisation. The dependency is the real problem. `g_2` is an opaque name, and `DataBinderMapperImpl` is generated per project, not a stable public type. I want these helpers to depend only on the public API. I will import `DataBindingUtil` and `DataBindingComponent` and set the local from `DataBindingUtil.getDefaultComponent()`. That keeps the "read the shared default before binding" step the comment describes, and the delegation with null stays as it is. I could drop the local entirely. But I keep the existing shape and leave its removal for a separate cleanup.

The same change has to be made in every sibling binding class that uses this pattern: FragmentListBinding, ActivityLiveReplayBinding, FragmentModelCreateBinding, FragmentLiveTypeSelectBinding, FragmentMoreReplySettingBinding, ActivityLiveNewBinding and any others. Once none of them imports `g_2` or `DataBinderMapperImpl`, I should check whether either is still referenced. A test should inflate and bind each layout through these helpers and confirm it gets a non-null binding with its views set.